In the test-taking screen, the two branches that handle a finished "Remedial" test name their local Intent `intent5`. The other branches probably use a plain `intent`, so the odd numbered name reads as a leftover and makes the code harder to follow. The Remedial launch of the result screen should read the same as its neighbours, with no change in behaviour.

In two places, once near the top of the timer/submit handling and once further down in a similar handler, the "Remedial" branch calls submitTest() and then builds an Intent for ResultDeclareFullViewActivity. It puts "From" = "Remedial", "testID" = strTestID and "isMcq" = "0" as extras and starts the activity. The variable is called `intent5`, which suggests a copy-paste numbering scheme with no meaning. I'm renaming it to `intent` in both spots so the block matches what I expect the sibling branches use. That keeps it a pure rename rather than pulling the launch into a shared helper, which would be a larger, behavioural-risk change for a cosmetic issue.

Since each name is scoped to its own else-if block, `intent` shouldn't clash with anything. I still need to check that no enclosing scope in either handler already declares an `intent`, because Java rejects a shadowing local and that would break compilation. The extras, keys, values and the target activity stay identical. No test should change behaviour. A quick check that the Remedial path still opens the result screen with the same extras is enough.